The camera preview controller and its effect-processing task use field and local names that are hard to read and break normal Java conventions. Some fields start with a capital letter, so they look like types. Others are opaque abbreviations whose meaning is unclear, or generic names that say nothing about what they hold. Anyone reading the preview pipeline has to stop and work out what each one means. I want these identifiers renamed to clear, lower-camel-case names that say what they hold. Behaviour must stay exactly the same, and every place that reads those fields from the effect task must keep compiling and working.

The controller today has an ImageView field named MyCameraPreview, which is set from the view passed into setup. It also has a byte array FrameData that onPreviewFrame fills with the incoming NV21 frame when isProcessing is false. Then it posts the Runnable DoImageProcessing to mainHandler, and that Runnable is an EffectProcessTask built with the controller as owner. In the autofocus path a local named vFV holds the current focus mode. The reflective setDisplayOrientation call catches into a variable called localException. MyCameraPreview, FrameData and DoImageProcessing do not follow lower camel case, and vFV says nothing at all about its contents. That is the whole problem. It is readability, not behaviour.

I'll rename them as follows: MyCameraPreview to previewImageView, FrameData to frameData, DoImageProcessing to doImageProcessing, vFV to focusMode, and localException to plain e. The catch stays empty. In EffectProcessTask the locals stColor and edColor hold the title color and the date color from settings, so I'll call them titleTextColor and timeTextColor. I'm choosing plain renames over deeper cleanup the code invites, such as caching camera.getParameters() instead of calling it several times, using the already-fetched focus mode in the MACRO comparison, or dropping the stray getParameters() call. Folding those in would mix a behaviour-neutral change with real logic edits and make the review harder. They can come separately.

The fields have package access, and EffectProcessTask reads owner.FrameData in every native branch: sketchbook, color sketch, cartoon, filter, and probably the layer path under effect 19. All of those uses have to move to frameData in the same change or the build breaks. I should also search the project for any other reader of MyCameraPreview or FrameData, since package-private fields could be touched from elsewhere in the package. The compiler will catch any I miss. The red/green/blue calls on the title and time colors keep the same argument order, so the native calls receive identical values.

No test can observe a rename directly. The useful checks are that the project compiles cleanly and that a quick preview run still applies each effect with the same title and date text colors. A regression check should also confirm that frames are still handed to the effect task only when the format is NV21 and processing is idle.